The report query loader still takes the old query-parameter type, while the report generator now builds and passes a shared data record and calls the loader with it. The loader has to take that record and read its filter column and item list from the record's matching fields. Otherwise the report path does not compile, and report queries are not filtered on the caller's data.

Right now the constructor of QueryResultLoader takes a QueryParams. It builds a filter condition around qParams.filterColumn. When ReportConfig.state is 0, it walks qParams.items: if the list is empty it first adds a default entry, and it uses a different separator for the last element. The report generator has moved to passing a DataRecord (it constructs QueryResultLoader with its params and sets params.timestamp before the second load). So the loader's parameter type no longer matches its caller. The export and jasper QueryBuilders already take DataRecord or Record, so this brings the loader into line with them.

I'm switching the parameter to DataRecord and replacing the import. The condition will read qParams.timestamp, and the item loop will use qParams.values. I'm keeping the default-item behaviour when the list is empty and the last-separator logic as they are. Probably timestamp is a numeric field while filterColumn was a string, so the string concatenation changes what ends up in the condition; that needs a look. Other callers of this constructor still need checking. A test should build a DataRecord with an empty values list and with several values, and confirm the filter gets one default entry and the correct final separator.